The invoice filter popup lets users pick options per group and type a price range, but those choices never reach the caller as request parameters. Confirming the filter should hand the invoice list the chosen options' ids, grouped under each group's key, and the typed price bounds. Groups left at "不限" should not restrict the list. Without this the filter has no effect.

The filter's data is a list of FilterMulItem groups. A type 1 group holds options, each with an id and a selected flag of 1 or 0, and the "不限" option has id 0. A type 2 group carries minPrice and maxPrice strings. The popup's OnSelectListener expects a Map of parameters plus the search text, so the groups have to be turned into that map somewhere. I am putting a static buildFilterParams on ContextHelper rather than inside the popup so it takes plain data and can be used by more than one popup subclass. For each option group I join the ids of the selected options with commas and put them under the group's key. I skip id 0 because "不限" means no restriction, and I omit the key entirely when nothing real is selected, so the request never carries an empty value. For the price group I add minPrice and maxPrice only when they are non-null and non-empty, so typing one bound still works. A LinkedHashMap keeps the order of the groups, which makes the result predictable.

The confirm handler in the popup, probably MulSelectPopup, still needs to call this and pass the map to onSelect. A test should pin down several things: multi-select ids joined in option order, "不限" left out, an empty group producing no key, and each price bound appearing alone when only one is typed.